VipViewModelFactory, like its sibling view-model factories, builds against the opaque types g_2 and c_2. It should use the standard dependency-injection factory and provider types instead. That way the factories are readable and work with the rest of the injection setup.

Today VipViewModelFactory implements g_2<VipViewModel> and holds a c_2<NewsCourseApi> named dataProvider. Both come from the unclear packages e.m and h.a. Each get() builds a new VipViewModel by calling newInstance(dataProvider.get()), and the static create only wraps the provider it is given. The behaviour is fine. The trouble is that g_2 and c_2 tell a reader nothing and tie the factory to odd types rather than dagger.internal.Factory and javax.inject.Provider. The other factories, such as ActivitiesViewModelFactory, TradeInfoViewModelFactory and BankViewModelFactory, get the same swap. I do this one the same way to keep them consistent, rather than adding an adapter around the old types.

The change only touches types. The imports, the implemented interface, the field type, the constructor parameter and the create signature all change. get() and newInstance keep their logic. Callers that still pass a c_2 will break, so the component code that builds these factories probably needs a look too. A test should confirm that each get() returns a distinct VipViewModel and calls the provider once per call.